DoubleBits validates its argument through a project-local Checks helper rather than the standard precondition utility the rest of the codebase relies on. That keeps an extra, duplicated helper in use. DoubleBits should use the shared Guava precondition check, with unchanged behavior and message.

Inside the branch taken when Math.getExponent(d) is at most 1023 and d is nonzero, DoubleBits calls Checks.checkArgument with that same exponent condition and the message "not a normal value". The guard is effectively redundant, since the enclosing if already ensures the condition. I still keep it as is, because the only goal is to move off the Checks helper. Guava's Preconditions.checkArgument takes the same boolean and message and throws IllegalArgumentException, so swapping the call and importing com.google.common.base.Preconditions should keep the behavior the same. That assumes Checks also throws IllegalArgumentException, which I still need to verify.

Other callers of Checks probably need the same switch, so that Checks can eventually be dropped. I should look across the project for them. I also need to confirm that Guava is on the build path for this package. A test only needs to confirm that existing behavior holds: zero takes the early path, and typical values such as 2.5 are classified the same way. Since the guarded condition can't fail inside this branch, no new exception case needs pinning.